Reloading user roles in UserRolesFactory empties the shared user-to-roles map first and then refills it entry by entry. Any thread that looks up a user's roles during that window can find no roles, or only some of them, and wrongly lose permissions. A reload should never expose an empty or half-built map. Readers should see either the complete old data or the complete new data.

Right now reloadUserRoles calls this.map.clear() and then walks the DynaBean rows from queryUserRolesInfo. For each row it looks up the YHID and either appends the role to the existing list or puts in a new ArrayList. All of this happens on the one HashMap that other callers read. A concurrent reader can therefore see an empty map, a partly filled map, or even a HashMap in the middle of a resize. For a permission lookup that amounts to a user briefly having no roles.

My plan is to build the new data in a local HashMap and then publish it with a single reference assignment to this.map. I'm marking the field volatile so the new reference and its fully built contents become visible to other threads. Putting a lock on readers would also work, but it adds contention on every permission check when reloads are rare, so the copy-and-swap approach fits better. If the query returns null or nothing, the swap installs an empty map, which matches the current end state after clear. The role lists are only mutated before publication. I still need to look at whether anything else writes to this.map or hands out its inner lists for modification. A test should show that reads during a reload return either the old or the new complete role set, never an empty or partial one.